The monitor section's layout code no longer lines up with the stack layout class it builds on. It sets alignment through a member called `align` and passes `measuredSize` into `measureContent`. Other panels reach the same stack class through `alignMode` and `spacing`, so the names are now inconsistent across the codebase and this section probably no longer compiles. The monitor section should build again and use the same stack members as every other panel. Its on-screen layout should not change: the same rows, the same alignment, the same measuring order and the same margins.

Today the monitor section assembles its layout from nested `AxisStack` containers. There are three settings rows (sample rate, USB and console), and each has its alignment set to 2 through `align`. These rows go into a settings column, which is wrapped in a `PaddedBox` and a `SequenceBox` next to the monitor view. A link row and link column follow, and the root closes the tree. Every container calls `measureContent` with its own `measuredSize`, innermost first. The comment explains why: `resizeToChild` and the outer stacks need to read sizes that are already computed.

The playback panel now talks to the same stack class through `alignMode`, where it used to use `stretch`. It passes `spacing` into `measureContent`, where it used to pass `measured`. It also sets sizes through `size.y` rather than `size.top`. This suggests the class now exposes a single set of names, and that the monitor section's `align` and `measuredSize` are probably stale. I'll still confirm against the class itself. I can't make much of what `spacing` means as the argument to `measureContent`, and the name is unclear to me. I'll follow the form the playback panel uses rather than add a workaround here. One option would be to keep compatibility aliases on the stack class. I'd rather not, because aliases would leave two spellings of the same setting in circulation, which is the inconsistency this work removes.

The change is purely mechanical, but the details have to be preserved. Each row keeps alignment mode 2, and the value carries over unchanged into `alignMode`. Every `measureContent` call stays exactly where it is, so the innermost-first order the comment depends on still holds. That covers the settings column being measured before `settingsBox.resizeToChild()`, and `linkColumn` before `linkBox.resizeToChild()`. I also need to cover all eight measuring calls: the three settings rows, the settings column, the upper row, the link row, the link column and the root. If one is missed, the build fails, which is at least loud. Other panels that use the stack class still need a look for leftover old names.

For a test, building the monitor section should produce the same bounds as before. The margin comment gives a concrete figure to pin down: with gap 8 and width 400, the root should span x 8 to 392. Beyond that, the settings frame and link frame should keep their measured sizes. Those sizes depend on the children being measured before `resizeToChild` runs, so they also check that the measuring order survived.